The drive package dialog, like the other dialogs, still sends its selection through the unclear `ad.c_2` helper. It also overrides layout, theme and gravity hooks whose names no longer match the base dialog class. The dialog should compile against the current base class and post the chosen package on the standard EventBus, so listeners keep receiving it.

Today `DrivePackageDialog` overrides `getLayoutId4()`, `getThemeResId()` and `getGravity()` as functions. When a package is confirmed it calls `c_2.c().l(DrivePackageHolder(selectedPackage))` and then dismisses. The base dialog class is changing in step with this. Layout id and gravity become properties that need `override val ... get()`, and the theme hook becomes `getTheme()`. The old overrides will stop compiling. The `c_2` call is an opaque way to post an event. I replace it with `EventBus.getDefault().post(...)` so the intent is plain and matches the subscribers. I keep the guard that shows "请选择要购买的计时套餐" when nothing is selected.

The same edit goes into DriveSettingDialog, QuitGameDialog, RemindDialog, RepairDialog and InGameRechargeDialog. That is why I use one pattern rather than a local wrapper. Subscribers to `DrivePackageHolder` should probably be checked to confirm they are registered on the default EventBus instance. A test should pin two things. First, confirming with a selection posts exactly one `DrivePackageHolder` carrying that package and dismisses the dialog. Second, confirming with no selection posts nothing and keeps the dialog open.